Several Robolectric activity and fragment tests each carry their own copy of the same code. One piece is a polling loop that idles the main looper and sleeps until some text appears or a condition holds, giving up after ten seconds. The other is a recursive helper that gathers the text of every TextView in a view tree. The copies drift apart and make each test noisy. I want these tests to share a single way of waiting for screen text or a condition and of reading a view tree's text, so that each test only states what it expects.

In UserFavoritesActivityTest the test currently loops until the decor view's text includes "Lantern Street" or ten seconds of wall-clock time pass. Each pass idles the main looper for 10 ms, sleeps 10 ms, measures and lays out the decor view at 1080×4000, and rebuilds the text list through a private collectText. That helper returns TextView text and recurses into the children of each ViewGroup. NewReleaseSamplerTracksActivityTest has nearly the same code, and FeaturedNewReleasesActivityTest and ContentListFragmentTest have a variant that waits on a condition instead of on text. The stop condition, the root view and whether each pass measures and lays out change between them.

I'm going to put this in a shared test helper, ScreenText, in the com.zentevio.activity test package next to StubServerRule. It gets three entry points. await(activity, text) keeps the measure-and-layout polling and stops when the text shows up. waitFor(condition) covers the adapter-state and notice-visibility cases. texts(view) is the tree walk. I keep await and waitFor apart because some callers must lay out the view before its text exists, while others only need the looper to run. After the wait, each test reads the texts again from the root it cares about: the decor view here, the recycler elsewhere. That way the assertions do not depend on what the helper saw during its last poll.

The timeout stays with the helper. If the text never appears, the wait should end and let the later assertTrue fail, and that failure message prints the collected texts. The helper must not throw its own less useful error. The unused imports in these tests (Looper, View, ViewGroup, TextView, ArrayList, TimeUnit, shadowOf) go away. The assertions themselves stay as they are, including "ada_listens's Favorites", so the tests still pin down the same visible content.